Dismissing the out-of-date clock-in dialog goes through Java calls into the two course-study activities and their timing view models, and those calls probably no longer resolve against the members those Kotlin classes expose, so the module likely fails to build. The dialog should, on dismissal, still refresh the course clock for the expired-clock case, or otherwise resume paused playback and report a study-begin timing event, in both the optimized and TJZJ course activities.

On dismissal, when mActivity is a ProjectCourseStudyOptimizeActivity and outDateType is 1, the dialog calls dispatchClockIn. Otherwise it gets the player through PlayerHost and, when player.state is 6 and no time-limit dialog from TimeLimitDialogHelper is showing, reports a timing event and calls playOnRusume. The TJZJ branch does the same through TimingTjzjViewModel. The names used here (dispatchClockIn, reportTimingEvent on the optimized activity, resumeEvent on both companions) probably do not match what the Kotlin side declares. As far as I can tell the activity offers refreshCourseClock and trackTiming, and the companions hold plain vals, STUDY_BEGIN and STUDY_BEGIN_EVENT, which Java reaches through generated getters. I'll point the calls at those names and keep the conditions and control flow as they are. I could add alias members on the Kotlin side, but that would give the same behaviour two entry points. Other Java callers, such as ClockInUtils, need the same rename to STUDY_BEGIN_EVENT so that every resume path sends one event.

A test should check three things. First, outDateType 1 in the optimized activity triggers a clock refresh. Second, a player in state 6 with no time-limit dialog showing reports the study-begin event and then resumes, in both activities. Third, when the time-limit dialog is showing, neither the event nor the resume happens.